The address-suggestion adapter keeps its Geocoder results in a private list of its own and overrides the count and item lookups to read from it. The ArrayAdapter's built-in storage stays empty, so inherited methods such as getPosition or clear act on different data than the dropdown shows. Suggestions should live in the adapter's normal storage, so that every adapter method agrees with what the AutoCompleteTextView displays.

Right now PlaceArrayAdapter holds mResultList beside the ArrayAdapter's own backing list. getCount and getItem are overridden to read mResultList, and publishResults swaps in the filter's list whenever results.values is not null. Only those two methods and publishResults know about the shadow list. Any other inherited method, such as getPosition, remove, sort or clear, works on the base list, which never gets filled, so they quietly disagree with the visible suggestions. Adding more overrides would just keep two sources of truth. It is simpler to drop mResultList and the two overrides, and in publishResults call clear() and then addAll() with the filtered results. The inherited getCount and getItem then read the same data everything else uses. The explicit "implements Filterable" is redundant because ArrayAdapter already implements it, so I remove it along with its import.

The null case stays as it is. When results.values is null the list is not touched, and notifyDataSetChanged still runs. clear and addAll may each fire their own change notification when notify-on-change is on; that is harmless, since getFilter is overridden and ArrayAdapter's own filter copy should not come into play. A test should publish results and check that getCount, getItem and getPosition all match them. It should also check that a second publish replaces the earlier entries instead of adding to them, and that null values leave the previous suggestions in place.